The dialog helpers are spelled "showSimpleMessageDialg" and "showHttpErrorMessageDialg", with "Dialog" misspelled. Every activity that reports server results inherits the typo, which makes the methods hard to search for and easy to mistype. They should be spelled correctly everywhere, and what users see must stay exactly the same.

The feedback activity's result callback parses the server reply into a ReqResultDTO. It shows a simple message dialog with either feedback_ok or the server's result message. A JSONException shows error_3_link_server, and an HTTP failure goes to showHttpErrorMessageDialg. Only the success branch clears inputEdt, so rejected text stays in the field for another try. All of that behavior stays as is. The only problem is the name "Dialg". It appears on both CDialogHelper and DialogHelper, and also on a method the activities call unqualified, which probably comes from AbstractTaskActivity or a static import and still needs a look.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Keeping both names would leave the typo around for good. The rename has to land on the helper declarations and on every caller at once, or the build breaks. That covers the account, password, message list, pay and pay-timer activities, plus any other callers I find by searching for "Dialg". Arguments, strings and call order don't change. No new test is needed: a clean compile shows that every call site was updated, and the existing flows should show the same dialogs as before.